The splash screen activity and its test carry needless noise. There are redundant casts on findViewById results, a bitmap variable that is set to null and then assigned at once, and a one-use Intent temporary. Tidy these up so the code reads cleanly without changing how the splash behaves.

In WelcomePageActivity, onCreate casts the result of findViewById(R.id.empty_view) to RelativeLayout. It also declares tmpBitmap as null and only then assigns it from resetBitmap, and it builds an Intent into intentTemp just to pass it to startActivity. findViewById is probably generic in the SDK this project builds against, so the cast adds nothing. The null initialisation and the temporary only add lines. I'll drop the cast, declare tmpBitmap with its value, and inline the Intent. finish() still runs before startActivity, so the back-stack behaviour described in the comment stays the same.

The test in WelcomePageActivityTest has the same redundant cast when it fetches mainFrame, so I'll remove it there too and keep the two matching. It already checks the right things. It builds the activity with Robolectric, takes the DrawViewFromFile at child 0, and compares its mbitmap width to the decoded dot_breaker_splash resource. That is enough to show the cleanup leaves the splash unchanged.